MarkerOverlay does not build. Its two animation callbacks override onAnimationStart, onAnimationEnd and onAnimationCancel, but the camera-animation listener only declares onStart, onEnd and onCancel. At the same time, the listener interfaces nested in MapViewController are becoming standalone types in the app.map.view package, and callers must follow. Marker animations should compile again and keep posting their end work to the main thread.

MarkerOverlay builds two animations, the single one and the composite that ends with a down step, and gives each an anonymous MapGestureListener imported as MapViewController.MapGestureListener. The interface declares onCancel, onEnd and onStart, so the onAnimation* methods marked @Override match nothing and the anonymous classes leave the real methods unimplemented. RainfallLayer has the same mismatch. ViewOverlay and Annotation already use the short names, which shows what the interface expects. Renaming the interface's methods to fit MarkerOverlay would break those callers, so I fit this file to the interface instead.

The nested listeners, MapGestureListener among them, are moving out of MapViewController into top-level types in the same package, so the import changes to app.map.view.MapGestureListener along with the method names. The method bodies stay as they are. onEnd still posts to mainHandler, because animations may finish on the render thread, and onStart and onCancel stay empty. Other importers of the old nested names, such as the animation base class and the overlay3 MapViewController, need the same import update. The first check is that the project compiles. A test should confirm that ending each marker animation runs its follow-up Runnable on the main looper.